The supply bean in the common library is being renamed, and this demand-module list adapter still uses the old name, GoodsSupplyBean. It imports it, casts each row to it, takes a list of it in the constructor, and checks for it on tap. Once the rename lands the module will not compile, so it has to follow the new name. The adapter should behave exactly as before: same row layout, same binding, and a tap still opens the H5 supply detail page for the product. The class comment should also name the renamed bean.

Today SupplyListAdapter extends BaseListAdapter and works only with GoodsSupplyBean. The constructor takes a List<GoodsSupplyBean> and inflates R.layout.item_demand_goods. getView casts the untyped row object to GoodsSupplyBean and passes it to bindItem. onClick reads the R.id.tag_id tag, checks it with instanceof GoodsSupplyBean, and calls DetailActivity.start with Net.H5_SUPPLY_DETAIL formatted with getProductId(). Because the bean is being renamed to SupplyBean in the common library, each of these references breaks.

I will do a straight rename: the import, the cast in getView, the constructor's list type, the bindItem parameter type, the instanceof check and cast in onClick, and the two comments. I could have left a deprecated GoodsSupplyBean subclass or alias in the library so this file builds untouched. That would leave two names for one thing, though. It would also make the instanceof check depend on which class callers actually build. A clean rename everywhere avoids both problems. Nothing else in this file changes: the layout, countPrefix, numberUnit and the body of bindItem stay as they are.

The onClick check matters most. If any code still tagged views with an old-typed bean, the instanceof would fail and taps would silently do nothing, since untagged or foreign views are ignored. So every producer of these rows must create the renamed type, and the tag set in bindItem must come from the same bean. The other SupplyListAdapter, the CommonAdapter one with a list/grid mode, needs the same rename of its import, constructor, cast, bindItem signature and onClick check. I still need to check the callers that build List<GoodsSupplyBean> and the network parsing that deserialises into the bean, because they must switch as well. The getProductId accessor must keep its name after the rename.

A test should build the adapter with a list of SupplyBean. It should bind a row and confirm the title and count views are filled as before. Then it should click the row and assert that DetailActivity is started with H5_SUPPLY_DETAIL formatted with that bean's productId. Clicking a view with no tag, or with a tag of another type, should start nothing.